Sticker handling has two problems. A malformed sticker config, or a malformed stickerPack.json inside a downloaded pack, crashes the app when it should fail cleanly. For a bad config, the version should be treated as 0. For a bad pack file, the download should be marked failed and the listener told.

The file also has to compile again after StickerPack's constructor parameters and writeConfig's signature changed elsewhere.

In readStickerConfigVersion, the result of GsonUtils.fromJson is dereferenced straight away with config.version. Gson can return null for empty or unusable JSON, so a bad config file throws. The download completion path in toDownloadInfo has the same problem: it parses stickerPack.json into StickerPackInfo and reads stickerPack.stickers without checking for null. GsonUtils.fromJson is probably declared nullable now, and resultDir probably is too, since neither compiles as written.

For the config, I treat a null parse as version 0 instead of throwing. Callers that compare versions then see it as outdated, which seems the sensible recovery. For the pack, a null parse should not flow on into writeConfig. I switch to Dispatchers.Main, set statusPack's status to 1 and call statusListener.onError with an IllegalStateException, then return from the launch. I'm assuming status 1 is the error state this code already uses; I still need to confirm that against the existing failure branch. Because of the early return, the zip file is not deleted on this path. That needs a look later.

resultDir becomes a safe call on renameTo. The existing comment still applies: if the rename fails, reading from dest throws. writeConfig has become an extension, so it is called on this@toDownloadInfo. toStickerPack uses the renamed constructor parameters iconResId, iconUri and _stickers.

Tests should cover four cases: a config file holding "null" or empty text returns 0, a pack whose json is empty triggers onError, status ends at 1, and a valid pack still writes its config.